The data-layer and DAO classes are full of explicit casts on values that already have the right type, such as getPojo(mTClass) results and generic REST calls. These casts clutter the code and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In DetailDataLayer, each path that reads a record calls getPojo(this.mTClass) on a result and casts the value to T before returning it or assigning it to t. mTClass is probably a Class<T>, and getPojo is probably generic in its class argument, so the call already yields T and the cast does nothing. The same pattern appears elsewhere. ListDataLayer and CacheDao cast map2pojo results, RestDao casts cr.get, put, post, patch and delete, and OrmDao casts dbTableHandler. I'll drop all of these together so the build stops warning about them.

I only remove casts the compiler can already prove. Casts like (T) jsonRet.toString() stay, because a String is not statically a T and dropping that cast would not compile. The real check is that the project still compiles with no new unchecked warnings. The existing tests should pass unchanged, since erasure means the generated bytecode for these calls stays the same.